The after-sale flow tests repeat a long navigation just to check one small thing. One test walks from the order list through "查看售后" and "发货" to the shipments screen only to confirm that tapping a row opens its after-sale detail. The test before it already reaches that same screen. I want that check made on the screen the earlier test already reaches, so the suite stays shorter and faster without losing coverage.

Right now aShipmentRowOpensTheDetailOfItsAfterSale builds its own return with aReturn("o3955", "o3956"). It opens the orders list, taps "查看售后", and waits for "发货" on CheckAfterSaleActivity before tapping it. It then waits for "RETo3956" on CustomerOrderActivity, taps it, and asserts that the launched AfterSaleDetailActivity carries uuid "o3956". The test just above it already ends on a CustomerOrderActivity. It resumes that screen through performResume and waits until "已发货" shows. So the separate test pays for a second full launch chain only to make one assertion. A shared setup helper would tidy the code, but each test would still launch every activity, so it does not save the time.

I'll move the row check to the end of the earlier test. It will tap the row "RETo3952" and assert uuid "o3952" on the next AfterSaleDetailActivity. Those identifiers are probably what that test's setup created, and I still need to confirm it against its aReturn call. The existing await on "已发货" after the resume should mean the list has reloaded before I tap, so I won't add another wait. The assertion should pin the intent's "uuid" extra, because that is what ties a row to its own after-sale. The comment test in the product detail flow has the same kind of duplication and can be folded the same way.